In O2$frame, the dispatchEvent branch keeps a local variable that holds this.$main, the O2 instance, under the name localO1. The name points to a different module and misleads anyone reading or comparing the frame classes. It should be named for O2, with no change in behaviour.

In case 14 of O2$frame, the code takes this.$main, which is typed O2, and stores it in a local named localO1. It then casts the arguments to Component, String, String and Object[], calls dispatchEvent on that local, and boxes the result to Boolean.TRUE or Boolean.FALSE. The type is correct and only the name is wrong. It probably came from copying the O1 frame. Sibling frames such as O1$frame, K2Frame and SorularFrame are getting similar readability renames for the dispatchEvent and dispatchGenericEvent locals, so this module's name should match its own module.

I'll rename the local to localO2 and update its one use in the dispatchEvent call. I'll leave the rest of case 14 alone, including the WrongType handling and the Boolean boxing. A compile is enough to check it. There is no behavioural test to add, beyond confirming that dispatchEvent still returns the same Boolean constants as before.